Message center responses reach listeners without the label of the request that produced them, which is its extra data. Callers need that label on the response data so they can tell which request a success or failure belongs to.

Right now MessageCenterRequest handles a non-null response by clearing requestInProgress and then branching on the status code. Only 200 and 202 count as success; everything else goes to onFailure. notifyListener builds the response data from the content, the guidance status and the guidance error, so a listener gets those but never learns which request the response answers. The response object probably already carries a label from its request's extra data, reachable through getLabel, but nothing copies it through to the listener.

My plan is to keep the last answer's label in a field, set it next to the flag reset, and have notifyListener put it on responseData with setLabel on both the success and the failure path. I prefer this to adding another parameter to notifyListener because that method already takes five. This way the label goes along every time the listener is notified, and notifyListener still returns early when no listener is set. One edge case: if the response has no label, the field becomes null and the listener gets null. The response data type probably needs a new setter, and that still needs a look. A test should pin down that the label comes through on a 200 response and also on a failure code.